The rental-car order detail presenter is hard to read and maintain. Its reactive calls, such as adding to the disposable container, applying the schedulers and subscribing, go through single-letter methods like `a` and `b`, so nobody can tell what each step does. Report-issue, order-detail loading and order-confirm loading should read as ordinary RxJava chains, matching the other presenters, with the same handlers and scheduling as today.

Right now `submitWithCode`, `loadOrderDetail` and `loadOrderConfirm` each build a chain as `disposables.a(repository.x(...).a(RxSchedulers.applySchedulers()).b(onSuccess, onError))`. Going by the arguments, `disposables.a` probably adds to the presenter's disposable container, `.a` with a scheduler transformer probably composes it, and `.b` with two callbacks probably subscribes. The names say none of this, and `b` is ambiguous. In sibling presenters the same `b` also stands for a subscribe-time hook, next to `f` for an after-terminate hook. I'll rewrite these calls as `disposables.add`, `.compose(...)` and `.subscribe(...)`, the standard RxJava names the rest of the codebase is moving to, rather than wrapping the letters in helper methods.

Behaviour should not change. The same repository methods get the same arguments, the same scheduler transformer is used, and results still go to `onSuccess`/`onError`, `showOrderDetail`/`onLoadError` and `showOrderConfirm`/`onConfirmError`. I still need to check that `disposables` in `BasePresenter` is really a `CompositeDisposable` and that the repository return types expose `compose` and `subscribe`, so the calls resolve without casts. A test should pin down that each method calls the repository with its arguments, sends success to the right view callback and errors to the right error handler, and registers the subscription with `disposables`.